The generated binding for the activation card still uses short, unclear names for the data-binding API: single-letter methods like B, L, y, G, c, u, l, w, C and M, plus types like e_2, i_2, b_2 and n0.d_2. This makes the card's binding code hard to read and review. It also no longer lines up with the binding base classes the rest of the module now uses. I want the class written against the real androidx data-binding and Joda-Time names, with the card behaving exactly as it does today.

Today ActivationCardBindingImpl builds its six view slots through a static helper B, with no includes. It then tags the root with L and calls y to mark everything dirty. It overrides M to accept variable id 13, w to report pending work, y to force a full rebind and C to report field changes, which always returns false. The l override snapshots the dirty flags under the lock. If bit 0x1 or 0x2 is set, it formats the status, reward amount and date, resolves the status colour through u().getContext(), and pushes strings into the four TextViews via n0.d_2.g. The behaviour is sound. The trouble is that none of these names say what they do.

The base binding types in the module are moving to the real androidx names. Sibling bindings such as CardElevationBindingImpl and OfferCardBindingImpl now override setVariable, executeBindings and onFieldChange and call mapBindings, setRootTag and invalidateAll. Every override here is marked @Override. Once ViewDataBinding exposes the real names, an override called M or l matches nothing and fails to compile. So the change has to happen, and it has to match the superclass exactly. A thin adapter layer that keeps the short names would only hide the mismatch.

The mapping is one-to-one, so I'm renaming without changing any logic:
- e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts.
- B becomes mapBindings and L becomes setRootTag.
- y becomes invalidateAll and G becomes requestRebind.
- c becomes notifyPropertyChanged and u becomes getRoot.
- M, l, w and C become setVariable, executeBindings, hasPendingBindings and onFieldChange.
- The text setter becomes TextViewBindingAdapter.setText.
- The created-at field becomes org.joda.time.DateTime.

The slot count stays 6, the variable id stays 13, the masks 0x1, 0x2 and 0x3 stay as they are, and the setTag(null) calls stay.

A few spots need care. DateUtils.formatDate now receives a DateTime, so I need to check that its signature takes that type; the earlier type name was unclear and probably matched it. RewardActivationsViewModel.StatusFormatter.formatRewardAmount and getColor still take the root's context, now reached through getRoot(). statusColor must still return a valid colour id for a null status, because getColor throws otherwise. TextViewBindingAdapter.setText probably skips the write when the text is unchanged; that's harmless. Some comments in the class still mention the short names, and they probably deserve a look so they don't mislead.

Beyond this file, every other generated binding in the module and the shared base classes have to move at the same time, or the build breaks partway through. That includes TintedTextBinding and the card bindings. The other files already follow the same pattern, so I'm keeping this one consistent with them, including super.requestRebind() in the setter.

A test should inflate the card and set an activation through setVariable with id 13, then execute pending bindings. It should assert the merchant, status, amount and "activated on" texts, and that amount and status share the status colour. It should check that setVariable with any other id returns false, and that hasPendingBindings is true right after construction and false after a pass. It should also check that invalidateAll makes the binding report pending work again.